Swapping controller programs out of the station, or back in, does nothing useful today. The swap job fails straight away with an error that only names the operation and the number of devices. Users with many controllers need to move a program out of the live station so the station stays light, and later bring it back intact. A swapped-out device should still show its folder, function block and link counts. Bringing the program back must restore it exactly and leave it in step with the controller as it was when swapped out. One device failing should not stop the others, and the failures should be reported by device name.

At present `run` in the swap job throws `UnsupportedOperationException` built from the operation and the device count. Nothing is swapped. The class comment admits that swapping is not written yet. Other parts of the project are now gaining the pieces this job needs. The device gets an `isSwappedOut` flag and a stored `masterCrc`. The program gets folder enumeration (`getIRMSupportedFolders`) and CRC handling. So I can write the real operation now.

For the per-device loop I follow the batch operation job. Each device is tried on its own, success or failure is logged against its device name, and the failed names are collected. At the end, one exception lists every failed device. That way a bad device doesn't abort the rest, and the job still ends failed, so the user sees it.

Swap out only acts if the device is not already swapped out; otherwise it returns. It writes `program.encodeProgram()` to a backup file under the station home in an `irmBackup` folder. The file name is the device's slot path body, escaped with `SlotPath.escape`, plus `.prog`. Escaping turns the slashes of a nested path into a flat, file-safe name. The parent directories are created first. Only after the backup is written does it empty the program by decoding an empty byte array.

Before emptying the program, it builds a `BNanoProgramProxy` holding three counts. These are the folder count, the function block count, and the total link count summed over the child components of every IRM folder. The slot names come from the `AutomaticProperties` texts. The proxy is added to the device as `nanoProgramProxy`, and then the flag is set.

The order matters. If the file write fails, the program must not have been cleared yet, so the write comes before the decode. Setting the flag last means a failure part-way leaves the device reported as not swapped out. One thing needs checking: if a proxy named `nanoProgramProxy` is left over from an earlier failed run, the `add` would fail. Swap in removes every proxy child by type, which should keep that from happening in the normal cycle.

Swap in mirrors this. It does nothing unless the device is swapped out. It decodes the backup bytes into the program, removes the proxies and clears the flag. It then puts the program back in step using the stored master CRC, splitting the long into a high and a low int for `setInStep`. That is what "in step with the controller as it was when swapped out" means. I still need to check that the high/low split matches `combineControlCrcUiCrc`.

The backup file is deleted last, so a failed decode keeps it for a retry. A missing backup file makes `readAllBytes` throw, and that is reported as a failure for that device. Decoding uses `BIrmControlManager.tempMountContext`, which I'm assuming suits a bulk rebuild like this. I make `swapOut` and `swapIn` public static so the batch job can probably reuse them per device.

Tests should cover a full round trip: the encoded program comes back byte-equal, the counts on the proxy are correct, and the flag toggles. Swapping out twice, or swapping in a device that is not swapped out, should do nothing. Finally, a job with one device lacking its backup should fail, name that device, and still process the others.